Case 3 of the `N_2` callback-flow dispatcher uses the opaque window-layout types `X0.b_2`, `Y0.a_2`, `A8.n_2`, `o.a_2` and `F1.a_2`. This makes it hard to see that it registers a layout-change listener on a window backend and removes it when the flow closes. Rewrite it against the readable window-layout API, keeping the same behavior: layout values reach the flow, and the listener is unregistered on close.

Today case 3 casts the target to `X0.b_2` and builds its listener with `A8.n_2(1, scope)`. It registers that listener through `(tracker.b as Y0.a_2).b(activity, o.a_2(1), listener)`. The cleanup `awaitClose` runs is an `F1.a_2(8, tracker, listener)` object cast to a function. The existing comment says the close lambda runs with the same tracker and listener that were registered, so that pairing is what I must keep. I take the arguments to be an activity, an executor and a listener, and the cleanup to be an unregister. That is probably what these are, but the unclear names hide it.

I'll cast to `WindowInfoTrackerImpl` and build a `Consumer` that calls `scope.trySend`. I'll register it on `tracker.windowBackend.registerLayoutChangeCallback` with `Runnable::run` as a direct executor. Inside `awaitClose` I'll call `unregisterLayoutChangeCallback` with the same listener instance. A plain inline lambda is clearer than the cast helper object and keeps the register/unregister pairing visible. `trySend` never suspends inside a callback, and a value that cannot be sent is simply lost. The test in `UiHelpersTest` must build `WindowInfoTrackerImpl(WindowBackend())` and read `windowBackend.listeners`. It should check that the first emitted layout is an empty list and that no listeners remain after the flow completes.